The home fragment test that checks a notice's text in a popup is fragile. It takes whatever dialog appeared last, which can be a loading indicator instead of the notice, so it may time out or read the wrong view. The test should reliably find and check the notice dialog's message.

Right now the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then reads `android.R.id.message` from that dialog and compares it with "下周进行期中教学检查，请各班按课表正常上课。". `getLatestDialog` returns any dialog at all. Screens in this app now open `LoadingProgressDialog` around requests and cancel it when the reply arrives, so the latest dialog can probably be a spinner. A spinner may never count as showing once cancelled, and it has no message view. The result would be a timeout or a null view.

The message lives under `android.R.id.message`, so the notice is probably an AlertDialog. Asking `ShadowAlertDialog.getLatestAlertDialog()` skips plain dialogs like the spinner, and I don't have to dismiss or filter them myself. I'll use it both in the wait and in the assertion. The new freshman tests follow the same pattern. One risk remains: if the notice turns out not to be an AlertDialog, the wait never ends, so that still needs a look. The test should still pin down the exact message text of the shown notice.